The bitmap loader never releases what it opens. Each image fetched over HTTP leaves the input stream and the connection open, including when decoding fails or an exception is thrown. Repeated loads leak resources. Every load should clean up after itself on every exit path.

Right now the method builds a URL, opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and, if the status check passes, hands the input stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream or calls disconnect on the connection. That holds on the success path, on the path that returns null, and when an IOException escapes from connect or read. Over many loads this probably exhausts sockets or keeps connections pinned.

I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). That way the early null return and any thrown exception also release the connection. Inside, I'll close the stream in its own try/finally around the decode, so it is closed even if decodeStream returns null for undecodable bytes. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and this may target an older Java level. Timeouts and the status check stay as they are. A test should check that close and disconnect happen on success, on a non-OK response, and when reading throws.